The view model that backs the plain text writer, its web search, its filter dialog and its saved-texts sheet is called LyricsEditorViewModel. Nothing in the name ties it to the writer graph it serves, which misleads anyone reading the code. It should be named after the text writer, with no change in behavior.

Today the filter dialog gets LyricsEditorViewModel from the textWriterGraph back stack entry and hands it to the binding through setFilter. TextWriterFragment, WebSearch1Fragment and DialogFileListFragment pull the same class from that graph's entry, so they all share one instance. The class holds the preview sample text, the writer's working lyrics and the progress-file state. Its name points to a generic lyrics editor, yet it is scoped to textWriterGraph and used only by that graph's screens. I am renaming it to TextWriterViewModel rather than splitting it or adding an alias. The state really is one shared object for the graph, and a second name would keep the confusion alive.

Every reference has to move together. That covers the import and the ViewModelProvider.get call in this dialog and the sibling fragments. It also covers the binding classes, which hold the field types and the setViewModel, setFilter and setVariable casts. The layout XML variable types probably need the same update, and that still needs a look. Because the scope and key stay the class-based default, the instance is still shared. A test should confirm that the dialog and the writer receive the same instance from the graph entry.